The panel layout binding exposes showing hidden panels, but there is no way to collapse every panel to its edge at once or bring them all back out, to fold one panel to its title, or to hide a panel. The canvas screen needs all three: a collapse-all toggle, per-panel fold, and a Hide on the colour panel that holds until hidden panels are shown again.

The Kotlin PanelLayout wrapper around the Rust core offers showHidden, which calls through uniffiCall with the null error handler, but nothing lets the view model collapse all pieces, fold a single piece, or hide one. I am adding three thin methods in the same style. setAllCollapsed and setFolded pass their Boolean as a byte (1 or 0), and setFolded and hide lower the LayoutPiece with FfiConverterTypeLayoutPiece. The matching native declarations (byte and RustBuffer.ByValue parameters) go into UniffiLib. The Rust side probably needs the exported methods under the same symbol names, and I still need to check that.

The view model builds on these. setAllCollapsed and hidePanelLayout call onLayoutChanged so the canvas insets follow. setPieceFolded only calls savePanelLayout. A test should pin down that collapse-all persists into a fresh CanvasViewModel and that isAnyPanelCollapsed flips back after uncollapsing. It should also check that a hidden COLOURS piece cannot float until showHidden, and then can again.